The Glide setup class, which gives image loading the app's cookies, interceptors, hostname check and TLS settings, is written against opaque short names for its base class, the Glide instance, the HTTP client, its builder calls, the cookie jar and the URL model type. No one can tell from reading it what is registered or how the client is configured. The class should be written against the public Glide and OkHttp API by their usual names, like the neighbouring HTTP code, with image requests behaving exactly as they do now. This matters so the class can be reviewed and maintained safely.

Today CircuitGlideModule extends x30 and overrides b(context, yv, registry). Inside, it makes an en5.a() builder, calls b(...) for each entry of networkInterceptors and then for userAgentInterceptor.get(), assigns the field j to a bn5 wrapping cookieHandler, and calls d(ServerHostnameVerifier()) and g(TlsSocketFactory(), CircuitTrustManager()). It then wraps the builder as en5(builder) and passes it to ImageUrlLoader.Factory via registry.c(c00::class.java, InputStream::class.java, ...). The logic is fine. What is wrong is that the names hide what each call does, so the ordering comments are the only guide.

I am mapping each call to its plain API meaning. The base class is AppGlideModule and the hook is registerComponents(context, Glide, registry). The builder is OkHttpClient.Builder(). b(...) is addNetworkInterceptor, so both the list and the user agent interceptor stay network interceptors in the same order. The direct j assignment becomes cookieJar(JavaNetCookieJar(cookieHandler)). d is hostnameVerifier, g is sslSocketFactory, and the en5(builder) wrap is builder.build(). registry.c on c00 becomes registry.replace on GlideUrl. I keep the builder-method form and don't reach for a different builder style, because matching HttpClientProvider2 keeps the code uniform. userAgentInterceptor.get() is still called once while the client is built. networkInterceptors is declared as a bare ReadOnlyList here. The loop's Interceptor annotation relies on its elements really being interceptors, and that probably needs a look at the injection site.

This only holds up if every other reference to these short names moves to the library types too. The HTTP client provider and the download manager are already moving, and the remaining callers still need a look. A test should check that the GlideUrl loader is the replacement one and that its client keeps the interceptors in order with the user agent last. It should also check that the client uses a cookie jar backed by cookieHandler and carries the custom hostname verifier and socket factory.